When the receive-address list request comes back with a non-success result, the loading dialog stays on screen, because it is only dismissed on success. The same failure path can also crash when the address list has not been set yet. The dialog should close on any parsed reply, and a failure should not crash the screen.

In ReceiveAddressListTask, once the JSON parses and isn't flagged "failure" by the ShopCartNull check, the reply is turned into a ReceiveAddress. The loadingDialog is cancelled only inside the "success" branch. Any other isSuccess value leaves the spinner up. The failure handling further down checks that activity.adapter is not null and then calls activity.addressList.size() straight away. An adapter can probably exist while addressList is null, for instance after a success reply whose list came back null. In that case the failure path throws a NullPointerException.

I am moving the dialog cancel to just after the parse, ahead of the success check, so every parsed reply hides it. I am keeping the same isShowing guard and log line. I considered cancelling it in a finally or at the very top, but the rest of the flow here isn't certain, so I am keeping the move small. I am also adding a null check on addressList next to the adapter check. The single-entry clear keeps its current rule, and longer lists stay untouched. A test should feed a non-success reply and check that the dialog is dismissed. It should also check that no crash occurs when an adapter exists but addressList is null.